The personal discount screen does not build against the standard Android and Volley libraries. It refers to the project's own wrappers for the request queue, the host activity, retry settings and the toolbar controller, and to an old helper module that is being retired. The fragment should work with the plain AndroidX fragment API and Volley's own queue and retry types, and the shared helpers should be reached in their new home. Loading, paging, filtering and request cancellation on pause must behave as before, matching the sibling fragments being moved the same way.

Right now PersonalDiscountFragment keeps an ApiRequestQueue taken from AppContainer.Companion.getInstance(...). It types getActivity() as HostActivity. It sets fields such as retryPolicy and tag directly on ApiJsonRequest, using a RetrySettings(30000, 0), and it calls helpers like applyInsets, getTokenId, hasDeliveryAddress, hasDrugstoreSelected, removeItemDecorations and openErrorRequestFragment through ObnerixUtilsKt. Its onCreateView takes only an inflater and a container. None of these match what the real Fragment and Volley APIs expect, so the class cannot sit on top of androidx.fragment and com.android.volley as the rest of the project is now doing.

The fix is a type-level migration rather than a behaviour change. The queue field and the local copy in the reload path become com.android.volley.RequestQueue, obtained from QueueProvider.getInstance(applicationContext).getRequestQueue(). Every getActivity() result becomes a FragmentActivity. The existing instanceof MainActivity checks keep working unchanged, because MainActivity is an activity subclass. onCreateView gains the Bundle savedInstanceState parameter so it actually overrides the framework method. Without that parameter it would be a separate overload that the framework never calls.

For the request, I use setRetryPolicy with a DefaultRetryPolicy built from the same 30000 ms timeout and 0 retries, plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That last value is Volley's required third argument. With zero retries it should not matter in practice. The tag goes through setTag("PersonalDiscount") instead of a field write. I could have kept thin adapters so the old names still compile, but the sibling files (PageFragment, SubCatalogFragment2, MaxAuthFragment) are moving straight to the library types. A half-wrapped fragment would be the odd one out, so I change the types directly.

The helper calls keep their names and arguments and only move from ObnerixUtilsKt to AppUtilsKt. That covers applyInsets on the root, getTokenId in the URL, the two filter checks, removeItemDecorations before adding spacing, and the error fragment navigation in onBackClicked. I still need to confirm that AppUtilsKt exposes all six with the same signatures. The toolbar controller returned by mainActivity.getFarmBar() is now typed ToolbarController. That only compiles if MainActivity's getter was changed to match, which probably happens elsewhere in this batch, and I need to verify it.

A few edge cases deserve care. The null check on the queue before reloading, with Checks.throwUninitialized("queue"), must keep working with the new field type. productsList still has to be cleared before the first page is requested. The cancellation tag in onPause must stay identical to the one set in buildRequest, or in-flight responses will land on a paused fragment. The comment there already calls this out. The URL still needs page=1, the token, townId and groupGift=1. kladrId is appended only when a delivery address exists, and drugstoreId only when a drugstore is selected.

A test should build a request with buildRequest and assert three things: its tag is "PersonalDiscount", its retry policy reports a 30000 ms timeout, and a second attempt is refused because retries are zero. It should also check the composed URL with and without a delivery address and a selected drugstore. Finally, it should confirm that pausing the fragment cancels requests carrying that tag on the Volley queue, and that onCreateView with the three-argument signature returns the binding root.